The store vouchers list crashes when a voucher's money or reach amount comes back as a string shorter than three characters, such as "5". Such amounts should simply be shown as they are. Amounts ending in ".00" should still appear without it.

In the voucher adapter's binding code, both the money label and the "满…元可用" hint check for a trailing ".00" by taking substring(length - 3, length). The comment right above the money check already admits the flaw: for any string under three characters the start index goes negative and substring throws. The row then fails to bind, so a plain value like "5" takes the list down. I'm replacing both checks with endsWith(".00"). It returns false for short strings instead of throwing, and it gives the same answer as before for longer ones. The trimming branch is only reached when the suffix is present, so its own substring(0, length - 3) stays in range.

I'll update the comment to say short strings are shown as they are. The reach path still calls Double.parseDouble on getReach() before this check, and a null reach would fail there. That is outside this fix and still needs a separate look. A test should bind "50.00", "50.5", "5" and "" for the money field. It should expect "50", "50.5", "5" and "" with no exception.